The report module misbehaves in several ways that games notice. Calling onLine a second time without offLine should not add extra heartbeats; each period should still send exactly one. While the game has the heartbeat switched off, nothing should be sent, and beats should resume once it is switched back on. Copying the report settings through their builder should keep every value. An observer should be able to leave the bus from inside its own callback without breaking delivery. The installed-app size list (below Android 8) should arrive once per query, including apps whose size lookup fails.

Several separate faults sit behind these symptoms. In BusObserver.onDataArrived I walk obs with its own iterator while holding the lock. An observer that calls remove or add from its callback changes that list in the middle of the loop, and the next step throws ConcurrentModificationException. The method comment already says so. The simplest fix is to iterate over a copy, new ArrayList<>(obs). A change made during a callback then takes effect from the next message. It keeps the existing lock and needs no copy-on-write list type. I prefer that to forbidding changes from callbacks, because a one-shot observer that unsubscribes itself is a natural thing to write.

In XxAppInfoService, count goes up only when onGetStatsCompleted succeeds, and a failed or reflective lookup never adds its app. If one package cannot answer, count never reaches appList and onSuccess never fires. The service is a singleton from getInstance, and init does not reset count, so a second query starts from the old total and misses the equality. Also, count++ runs outside the AppInfo lock, and callback is used without a null check. My plan is to reset count in init. Every answer, success or failure, should be counted and its app added under the AppInfo.class lock. A failed app keeps the APK size it came with, and only a successful one gets cache+data+code in KiB. The catch branch gets the same counting, which covers getPackageSizeInfo throwing. onSuccess fires only when count equals appList and the callback is non-null.

The game parameters map is shared and changed in place by the setters on Reporter. Meanwhile ThreadWorker clones it on its own looper thread for each heartbeat. I would make the mutating and copying entry points synchronized on the Reporter class. ThreadWorker would take the same lock around gameParams.clone(). The heartbeat clone then never sees a half-applied put. The enable flag in ThreadWorker is set from the caller's thread and read on the looper, so it should be volatile. Whether a disabled worker also stops rescheduling still needs a look. The test expects no beats while disabled and a new beat within a period after re-enabling, so the chain has to survive being paused.

For the doubled heartbeat, I suspect a second onLine schedules another periodic message without removing the first. I need to check how ThreadWorker queues the heartbeat message. Most likely it must drop any pending one before posting, so only one chain exists. ReportAssemble.newBuilder probably does not carry every field back into the builder. justUseHeart, justOnLineTime, max_id and appsInfoAfterLoginTime all have to survive a rebuild, so I will check the builder's copy constructor field by field.

The edge cases are a failed package mixed with a successful one, and a repeated query on the same singleton. There is also a null callback with a single app, which must not throw. On the bus side, one observer removes itself while another stays, and the second message must reach only the one that stayed.

The tests should pin this down in Robolectric. The heartbeat count should be exactly 2 right after a second onLine and 3 after one more period. Two disabled periods should add nothing, and re-enabling should give a fourth beat. A rebuilt ReportAssemble should keep its values. On the bus, the heard sequence should be once, always, always. For app sizes, a shadowed package with codeSize 3 KiB and an unknown package should give one list per query, sizes "3" and "7", over two queries. A final query with a null callback should not throw.